In LazyFactory.invoke, the file-based branches carry single-use temporaries: a cast store held in self, a noBackupFilesDir local and an intermediate File. They make a short path harder to scan. The code should read more directly, with behavior exactly as it is now.

Today, in kind 0, invoke casts source to DataStoreImpl into a local self, calls produceFile on it, casts the result to File and then takes absolutePath. In the SQLite branch, taken when factory.b is non-null and factory.d is true, it reads factory.a.noBackupFilesDir into a local, builds a File from that and factory.b, and then takes absolutePath before calling q1.g_2. None of these locals is used again. I plan to inline them and keep only file and fileName in the first branch, because fileName feeds the lock check, and only fileName in the second. Evaluation order stays the same: the cast still comes before produceFile runs, and a failed cast still throws.

The lock, the insert logic and the null-name in-memory path stay as they are. I'll also tidy similar single-use temporaries elsewhere in the same style. Existing tests on opening a store and on the no-backup database path should pass unchanged. A test should pin down that the absolute path resolves under noBackupFilesDir.